The `SuspensionEntity` base class for indexed lists is imported from several different packages across the code: `model.indexable`, `indexable.entity`, `suspension.entity` and `base.indexable`. This screen and its neighbours should all use one shared location for it, so the indexed-list code builds against a single definition.

This file imports `SuspensionEntity` from `widget.recyclerview.model.indexable`. The table class, the divider-decoration helper and another IndexBar screen each pull it from a different package. The same abstract type probably exists in several copies, or the references have drifted as packages moved. Items passed to the `IndexBar` and `SuspensionDecoration` then may not agree on what the type is.

I am putting the class in one place, `widget.recyclerview.indexbar.indexable`. It is an abstract class with `getTarget`, `isNeedToPinyin`, `isShowSuspension` and `getSuspensionTag`, plus the pinyin and tag fields, and every importer points there. Here that is a one-line import change. Nothing else in the file needs to change, as long as the subclasses only use those members. Any leftover copies in the old packages, and whatever still imports them, still need a look. The real test is that the project compiles. A further check is that an indexed list built from these entities still sorts and shows its group headers.